The browse screen's shared Compose entry points, the screen itself and its category tab row, are moving into another class, and the method that draws the tabs is getting a new name. The shopping-lists browse screen still calls the old location, so it needs to follow. The tabs should look and behave the same.

Right now BrowseShoppingListsScreenKt puts the category tabs at the top of its column by calling BrowseScreenKt.BrowseCategoryTabs. It passes BrowseCategory.SHOPPING_LISTS, the listTypeClick callback, the composer, a changed mask built from ((changed >> 3) & 0x70) | 6, and 0 for defaults. The shared browse composables now live in BrowseScreenKtKt, and the tab method there is called BrowseTabs. The fragment's ComposeNavContent is being pointed at BrowseScreenKtKt.BrowseScreen in the same way. Once the old class goes away, this call will no longer link.

I only change the owner and the method name. The arguments, including the composer bitmask and the defaults value, stay exactly as they are. For that to be correct, BrowseTabs has to take the same parameters in the same order as BrowseCategoryTabs did, and I still need to check that. Other browse-category screens that call the tabs probably need the same change, so I'll search for any remaining references to BrowseScreenKt. A test should render the shopping-lists screen and check that the SHOPPING_LISTS tab is selected and that tapping a tab calls listTypeClick.